When stream auto-play is enabled with an unlimited timeout but the direct auto-play flow is not active for the session, a timeout still fires after a hard limit. This ends the user's unlimited wait early. An unlimited wait should stay unlimited in that case. Only the direct auto-play flow should still be cut off at its hard timeout.

Right now `timeoutJob` is launched whenever `autoPlayInputs.enabled` is true. When `isUnlimitedTimeout` is set, the job waits `DIRECT_AUTOPLAY_HARD_TIMEOUT_MS` rather than the configured seconds. The comment says that fallback exists so the direct auto-play still ends at its hard timeout. But nothing ties the job to the direct flow. So a session without `directAutoPlayFlowEnabledForSession` and with an unlimited setting still times out after the hard limit, and the user's choice of "unlimited" is ignored.

The smallest fix is to tighten the condition for creating the job. It should be launched only when the timeout is finite, or when the direct flow is enabled for this session. Otherwise `timeoutJob` falls to the else branch. I still need to check that code downstream, such as cancelling the job or reading `timeoutElapsed`, handles the job being absent. It probably already does, since the disabled case goes through the same else branch. I keep the delay expression as it is, because the unlimited branch is now reached only for the direct flow. Tests should cover three cases. An unlimited timeout without the direct flow must never set `timeoutElapsed`. An unlimited timeout with the direct flow must still fire at the hard timeout. A finite timeout must behave as before whatever the direct-flow flag is.